The paywall's close bar is only checked by a separate test that reaches into activity internals to open the SuperGrok child. I want it covered the way a user reaches it: from a new conversation, open the paywall through the model selector's Upgrade row, then close it with the close bar.

The start-to-paywall test already launches the app, clicks the Upgrade row at the bottom of the model selector and asserts that "More of Grok, with higher limits" and "Subscribe" are shown. It stops there. Closing is tested elsewhere, in the subscription component test. That test casts the component of the root stack's active child to `DefaultGrokComponent`, calls `openSuperGrok` directly and checks that no `SuperGrokConfig` remains in the child stack. It depends on internal types and on a path users never take. I am moving that check here and dropping it there, along with the imports it needed. The `showPaywall` helper in that file then has only one caller, so I am inlining it.

In this test I add one more step, `click:Close`, inside the existing try block. That keeps the pause/stop/destroy teardown in place. Then I assert that "Subscribe" is no longer among the shown texts. This checks what the user sees rather than the navigation stack. It needs `assertFalse` imported. The doc comment should also say that the close bar closes the paywall.